The API request objects in the UserProfile methods are held in a one-letter local called `m`. That name says nothing about what the object is, and the sibling model classes now use clearer names. The task is to give these locals a descriptive name so the request-handling code is easier to read. Behaviour must not change.

In `fetchProfile`, `submitRequest` and `fetchProfilePicture`, an `ApiRequest` or `ApiRequest2` is created, stored in a local named `m`, and then `execute` is called on it with the context, the tag, the params where there are any, and an anonymous `ApiCallback2`. The `m` tells the reader nothing. The related classes are being cleaned up in the same way: TestPackage, Leaderboard and ExamTest rename an id parameter to `url` and replace leftover names like `leaderboard_single` and `jsonQuestios`. So I am renaming `m` to `request` in all three methods.

This is a purely local rename. The variable never leaves its method, and the anonymous callbacks never touch it, so nothing outside these methods needs to change. I am leaving the `tag` parameters and the callback bodies alone, and I am not touching the odd tab indentation in `fetchProfilePicture`. A compile check should be enough to confirm I caught every use. The existing tests for these calls should pass unchanged, since the tag, params and callback flow stay exactly the same.